The appearance settings screen works directly with the stored settings. It reads and writes the current theme and the blur switch itself, and it builds its own copy of the settings view model's factory. The main settings screen carries an identical copy of that factory. As a result, the rules for how these two preferences are stored live in UI code, and the two factories can drift apart. The appearance screen should go through the shared settings view model, like the rest of the settings, and keep exactly the same behaviour for theme and blur.

Right now SubSettingsFragment builds its SettingsViewModel with an inline viewModelFactory/initializer. That block is a copy of the one in SettingsFragment: it fetches PreferencesHolder.instance and wraps it in a PrefsFlowHolder with AppConfig.instance. In setupViews it then ignores the view model. It fetches the holder again, hands settings.getAppTheme() to ThemeAdapter, writes theme.name under "KEY_CURRENT_THEME" through settings.storage, and reads and writes "KEY_BLUR_ENABLED" (default true) through settings.store directly. The storage details leak into the fragment, and the factory exists twice.

I'll put a single Factory in SettingsViewModel's companion object. Both fragments will use it through viewModels { SettingsViewModel.Factory }, which also removes the viewmodel initializer imports from both. On the view model I'll expose theme and setTheme, keeping the "stored by name" rule next to the other preference setters, plus isBlur and setBlur. The fragment then depends only on the view model. I'm not adding a StateFlow or LiveData for these values. The theme change already triggers activity?.recreate(), and the switch shows its own state, so plain getters are enough. The key names, the default of true for blur, and the split between settings.storage for the theme and settings.store for blur all have to stay exactly as they are. BaseActivity reads the theme under that name, and existing users keep their stored values. The comment about case 26 stays in a shorter form.

isBlur should read through the view model's existing prefs. I need to confirm that prefs is the same store.preferences the fragment used before, or the saved value and the default could diverge. A test should check that setTheme writes the theme name under "KEY_CURRENT_THEME" and that isBlur is true when nothing is stored. It should also confirm that both fragments still get a working view model from the shared factory.